When filtering homes by price, typing a value that is not a whole number, like "12.5", or a number too big for an int, is not rejected up front. Such input should be refused with a message ("输入金额不符合规则"). Nothing should be applied, and the price popup should stay open so the user can fix it.

Right now onClick in HomeSearchClickListener reads the min and max text from MyHomesActivity's price edits and goes straight into its branches. If both fields are empty, it only clears the search flag and closes the popup. Otherwise the values are probably parsed later, at a point where a decimal or an out-of-range number fails, and that happens after some state may already have changed. I want one check at the very top. Each field is tried with Integer.parseInt, an empty field counts as "0", and a NumberFormatException shows the toast and returns before anything is applied or dismissed. Treating empty as "0" keeps the both-empty path unchanged. Checking up front is simpler than guarding each later parse one by one.

Edge cases are decimals, non-digit text and values beyond int range. All of them make parseInt throw. A leading minus sign still parses, so negative numbers pass this check. A test should type "12.5" into the minimum field and press money_success. It should then expect the toast and confirm the popup is still showing. After clearing the field and dismissing the popup, it should check that the row count has not changed.